Throwing a failure goes through a scatter of near-identical helpers with different names (fail, failState, illegalState, failArgument, illegalArgument, require, and others in separate objects). This makes it unclear which exception each call throws. We want one consistent, clearly named way to raise illegal-argument and illegal-state failures everywhere, with the same exceptions and messages.

In this codec, `messageInfoFor` calls `Checks.failArgument` when the type is not a `LiteMessage`. That throws an IllegalArgumentException with "Unsupported message type: " plus the class name. The scheduling code calls `Checks.failState` with "Required value was null." when `AppEventsState.getBackgroundExecutor()` returns null, and that throws an IllegalStateException. `Checks` carries six aliases that only throw. Other places use `Errors`, `ArgumentChecks` or `Failures` for the same job, so I am moving every call site onto one pair of names in `Failures`. I am not adding yet more aliases to `Checks`, which keeps only `checkArgument` and its null checks.

The important thing is to keep the exception kind. Argument aliases go to `illegalArgument` and state aliases, including plain `fail`, go to `illegalState`. The message strings stay exactly as they are. The `return null` after the throw is dead code, and I leave it alone. I also remove `Checks.checkNotNull`, so its callers still need a look. Tests should pin the exception type and message for both paths.